The map of nested element types passed to JsonUtil.getObject is named `m` in the test and in PageAuthorizationUtil, and a parameter is named with a capital `Url`. These names say nothing and break Java conventions. They should be renamed to descriptive lowerCamelCase names with no change in behaviour.

In findsNestedUrlInTemplateFromJson, a raw HashMap called `m` maps "subPageCategories" to PageCategory.class. It is passed as the last argument to JsonUtil.getObject so the nested category lists deserialize into PageCategory objects. PageAuthorizationUtil builds the same map under the same name. Its isValidUrkFromAuthCenter method also takes a parameter named `Url`, which sits right beside a local called `url` that holds the request endpoint. The two are easy to confuse.

I'll rename the map to `classMap` in both places, since it maps a property name to its element class. I'll rename the parameter to `pageUrl`, and every use of it has to follow: the debug log, the PAGE_URL parameter value, and the IOException error log. I'm leaving the raw Map type, the method name and the logic alone, so this is a pure rename. The existing assertions on "/LEAF.html" and "/ABSENT.html" should pass unchanged.